Many Robolectric test classes share app state left behind by earlier tests: stored preferences, the database, files and a logged-in user. A test's outcome can then depend on which tests ran before it. Each test should begin as if the app had just been installed, so results stay independent and reproducible.

The login dialog test opens the dialog from the user centre as a logged-out user after a first install. Today nothing in the class guarantees that state. It reads and writes through SPStaticUtils, and other classes touch AppDatabase, FileUtils under Config.APP_LOG_PATH, and similar global state. Anything an earlier test stores can leak into this one and make it pass or fail depending on order. A per-test JUnit rule fits better than copying cleanup into each class's @Before, and better than putting it in the existing @BeforeClass hooks, which run only once per class.

So I add a `@get:Rule val fresh = FreshInstall()` field, imported from the app's test package. I give it to this class and to every Robolectric test class, including the purely view-based ones, so that none of them relies on leftovers. The @BeforeClass setup of TestServer stays as it is. What FreshInstall actually clears still needs checking against each class's assumptions. A test should show that a value written in one test is gone in the next.